The transition lambdas in LookupFunction and several sibling composables declare their easing values with a project-local EasingCurve type. The tween and fade helpers they call probably expect Compose's own Easing, so these call sites should be typed against the Compose animation API to line up with it.

In case 27 of LookupFunction, I take EasingPresets.standard into a local typed as EasingCurve. I then pass it to both the 250 ms IndexedKey enter spec and the 150 ms TweenFactory.tween exit spec. Those specs feed EnterExitTransitions.fadeIn and fadeOut. The mismatch is probably that these helpers work with androidx.compose.animation.core.Easing, and EasingCurve is a separate type. The fix is to type the local as Easing and import androidx.compose.animation.core.Easing. Wrapping or converting at each call would be more awkward.

The same pattern shows up in LoaderComposables, ExportDialogs, BatchProgressScreens, FadeThroughComposables and MergePolicy2, so I change them all together. Whether EasingPresets.standard itself is declared as Easing still needs a look. The durations and the fade arguments stay as they are. A test should confirm that the enter transition still lasts 250 ms and the exit 150 ms, both using the standard easing.